The StatusResult interface exposes its error code through accessors with a stray "2" suffix: getCode2, setCode2 and setMessage2. The names suggest that a second code or message exists, but there is only one. The implementations simply forward to the feedback object's getCode, setCode and setMessage. Every caller, including the bootstrap activity's error routing, reads getCode2, and a reader has to check whether it differs from some other code. I want the accessors to read plainly as the result's code and message, with every caller updated and no change in how errors are routed or shown.

Today the bootstrap activity's error handler casts to StatusResult and branches on getCode2(). Code 25 restarts bootstrap with no dialog. A "cpf.service" title with code 11 shows the network-busy message. Codes 1229 through 1232 each show their own unavailable message, and the HTTP status checks sit in between. Both CPFCheckedException and CPFRuntimeException implement getCode2 as getFeedback().getCode(), so the suffix adds nothing. It is just a confusing name that has spread into every consumer.

I'm renaming the interface methods to getCode, setCode and setMessage rather than adding plain-named aliases beside the old ones. Two sets of names for the same value would keep the confusion alive. getMessage already exists on the interface, and the exception classes are Throwables that already have getMessage. setMessage has no such clash, so a straight rename fits. Because this is an interface change, the compiler will flag every caller I miss. The callers I know of are the bootstrap activity, ActivityEvent.addError, ErrorHandler, FeatureErrorHandler, ErrorDialogFragment, RetryFragment, the statements, documents, credit score and pay card presenters, and both CPF exception classes. Other implementers or callers probably exist and still need a look. The interface Javadoc and the inline comment about "cpf.service" should drop the code2 wording. The "Code2 25" comments in the bootstrap handler can stay as they are or be tidied.

In the bootstrap handler the order of checks matters and must stay the same. Code 25 comes first, then "cpf.service" with code 11, then the HTTP status checks, then 1229–1232. Only the accessor name changes, never a comparison. A test should feed StatusResult instances with code 25, with "cpf.service" and code 11, and with each of 1229–1232. It should then assert a restart for 25 and the matching Lang key for the others.